The response handlers in the invoice add screen name the parsed server result `entity`. The recharge screen uses `resultResult` for the same thing. Because the name differs from screen to screen, these callbacks are harder to read and compare. The parsed `ResultEntity` local should have one clear, consistent name across the fragments. Behaviour should stay exactly as it is.

In InvoiceAddFragment, both network callbacks read the body and log it. Each then calls `parseResult` into a local called `entity`, returns early if that is null, and otherwise either posts an `InvoiceEvent` (UPDATE in one, ADD in the other) and navigates up, or calls `showError()`. RechargeFragment follows the same pattern but names the local `resultResult`. That name is awkward and does not match this one. The fix is a pure rename to `resultEntity` in every such callback. `resultEntity` states the type plainly and leaves `entity` free for parsed data objects, such as `RechargeInfoEntity`, later in the same blocks.

I am keeping this rename-only. I will not fold the repeated parse, null-check and showError sequence into a shared helper, because that would change structure and could change error handling. For example, the invoice null path returns without a toast, while the recharge null path shows `data_fail`. I must not accidentally alter those differences. The renames are local to each try block, so there is probably no shadowing or clash. Other fragments with the same pattern likely need the same treatment, and I should check them. No new test is needed beyond confirming the build still compiles and that the existing success and error flows, including the event posted before `navigateUp`, behave as before.